On the episode screen, the Delete option in the menu can stay hidden even after an episode has been downloaded, so users cannot remove the cached file to free space. Delete should appear whenever the current episode is in the download cache.

Right now the delete item's visibility is set in two places: once when the menu is built, and again in the periodic refresh that sets dirty when visibility changes. Both use isAudio && audioCacheService.isDownloaded(getCurrentFile()). The isAudio part is the same guard that decides whether download and cancel apply. Delete is about a file that already exists, so it should not depend on that guard. Probably isAudio can be false for an item that is nonetheless cached, and then the cached copy cannot be removed. The sibling episode screens have the same fault, worded as show && … or networkItem && …. In the one that uses show, the flag requires the item not to be downloaded, so delete can never appear there at all. All of them need the same fix.

I'll remove only the isAudio term from the delete visibility, in both places, so the first build and later refreshes agree. Download and cancel keep their isAudio gating, because they need to know the item is actually downloadable. Dropping isAudio for the whole block would be wrong for them. The test should finish a download, check that the status reads as downloaded, and then assert that the options menu's delete item is visible before clicking it.